Working with the token-prefixed item contexts (TokenLiteralContext and its siblings) through listeners and visitors is awkward. Their getExpression() accessor returns the narrow PrimaryBaseContext, so it does not fit the item rule. Each context has its own visitTokenXxx method on NodeVisitor. The enter/exit listener callbacks drop the "Context" suffix. The accessor should expose the general item context. Visitors should dispatch through a single overloaded visit method. Listener callback names should match the class names.

Today TokenLiteralContext.getExpression() asks getRuleContext for a PrimaryBaseContext. It also calls enterTokenLiteral/exitTokenLiteral on GrammarListener and visitTokenLiteral on NodeVisitor. The sibling contexts follow the same pattern: TokenOperandContext, TokenParamsContext, TokenTypeContext, TokenExprTypeContext, TokenExprArgumentContext, TokenExprSuffixContext and TerminalOperatorContext. They all extend ItemContext2. I want getExpression() to look up ItemContext instead. Then the accessor reflects the item rule instead of only the primary base. I also want accept() to call the overloaded NodeVisitor.visit(this), and the listener callbacks to carry the full class name, such as enterTokenLiteralContext.

I'm changing every sibling in the same way so the hierarchy stays consistent. The fallback stays as it is: non-GrammarListener listeners are still skipped, and other visitors still go to visitChildren. GrammarListener and NodeVisitor need matching declarations, and existing implementers and callers of the old names need updating. I should check that ItemContext is the right supertype for whatever the parser actually puts in that child slot. If it isn't, getRuleContext probably returns null. Tests should confirm that getExpression() finds the child, that a NodeVisitor reaches the correct visit overload, and that listeners receive the renamed enter and exit calls.